The quick-login activity has collected noisy code that hides what it actually does. It has explicit casts on view lookups, null checks that sit next to TextUtils.isEmpty calls that already cover null, and a hand-indexed loop over the trust managers that assigns the array inside the length expression. Sibling classes in the same SDK have the same habits. I want these spots written plainly, with identical behaviour, so the login and certificate-checking paths are easier to review and maintain.

Today bindViews casts the results of findViewById to WebView and TextView. The URI handling checks TextUtils.isEmpty(uri) || uri == null, even though the enclosing condition has already made sure the extra is non-null. The token path tests oauthToken != null before !TextUtils.isEmpty(oauthToken). showSslErrorDialog assigns the trust manager array inside the expression that reads its length, then indexes through it by hand. TextUtils.isEmpty returns true for null, so the extra null tests add nothing. The manual loop does exactly what an enhanced for over TrustManagerProvider.getTrustManagers() does, because nothing else reads the index.

I plan to drop the casts, collapse each pair of conditions to a single isEmpty call, and turn the loop into a for-each. Dropping the casts relies on findViewById being generic, which probably means the compile SDK is new enough. I need to confirm that before removing them, or the build breaks. I considered keeping the null tests "for clarity", but they read as if isEmpty might not handle null, and that misleads readers. The order of trust managers and the checkServerTrusted call per X509 manager stay exactly as they are.

The same cleanup belongs in KingIdAuthenActivity and QuickLoginWebClient so the SDK stays consistent. In KingIdAuthenActivity that means its while loop, the temporary ProgressDialog variable, the Long.valueOf boxing and the (String) null casts on update. In QuickLoginWebClient it means the accessToken check. Tests should pin down behaviour rather than form. A null or empty token must still reach onFailed in the web client and must not call onSuccess in the activity. A non-empty token must still be converted and stored. The certificate check must still visit every X509 trust manager.